Generic helpers are filed under unrelated owners. The remember-wrapping helper sits in the event utilities, and the background-colour modifiers sit in the calendar-screens holder. Call sites like the hour grid, the app chooser and the notification settings depend on these odd locations, which makes the UI code hard to navigate. The helpers should be reachable from clearly named homes, and every caller should keep its current behaviour.

In the hour grid, the per-slot drag state is remembered by wrapping null with EventUtils.wrapInResult, and the event card's background comes from CalendarScreensKt.withBackgroundColor. Both calls are fine as behaviour. The trouble is that neither owner describes what the helper does: a remembered-state wrapper is not an event utility, and a background modifier is not a calendar screen. Other UI files use the same helpers, including CalendarScreensKt.background in the app chooser. So the move should point them at dedicated holders, Remember for the wrapper and BackgroundModifiers for both background variants. That beats leaving forwarding stubs in the old classes, because stubs would keep the confusing entry points alive. The signatures stay as they are, so each call keeps the same arguments.

Ordering matters in the card modifier. Shape goes first, then the background with Dimensions.eventPadding, then the 1-unit border clipped to the same shape, then padding of 11, 9, 11 and 5. Only the owner of the background call changes. I also need to update the other callers, and I'll probably pick up related renames such as buildMonthDays to monthGrid where the view model changes along with this. Tests should check that the drag state still persists across recompositions and that the rendering is pixel-identical.